Several local variables and parameters across the alarm-device code have misspelled or oddly cased names, such as a capitalised `Sn` local, `viewHolde`, `deviesArrs` and `Astart`. They make the code harder to read and search. They should get clear, conventionally cased names, with behaviour left exactly as it is.

In the AlarmDeviceInfoService cursor loop, the serial read from the "sn" column goes into a local named `Sn`. Its capital letter breaks Java naming convention and looks like a type or a field. I rename it to `sn` and pass it on to the AlarmDeviceInfo constructor. The loop still breaks after the first row and still overwrites the `camSn` parameter from the stored column, so its behaviour stays the same. This is a pure rename, so it also leaves in place the existing `getColumnIndex` lookups on the same cursor.

The same cleanup runs through the neighbouring classes. `viewHolde` becomes `viewHolder`, the JSON locals get descriptive names, `voiProDev`/`triGerDev`/`mtv`/`addDevErrorMeg` become readable fields, and `Astart` becomes `start`, along with the comment that cites it. These are all locals, parameters or private fields, so no callers outside each class should need changes, though I'll compile to confirm. The existing tests only need to show that queries and parsing return the same results as before.